The model implementation classes still cast list elements by hand, as if the EMF collections were raw. One example is the channel lookup in IccSystemEntityImpl. Now that the accessors return typed lists, these casts are just noise and may trigger redundant-cast warnings. The code should read cleanly, and the behaviour must stay exactly the same.

The channel physical-id getter checks that getDeviceApplication() is non-null and that channelIndex is below getChannelInformation().size(). It then casts the element at that index to ChannelInformation before calling getPhysicalId(). Otherwise it returns null. The list is probably generically typed by now, so the cast does nothing, and the ChannelInformation import exists only for it. I'll drop the cast and the import and leave the guard and the null fallback alone. The comment about two entries, with index 2 giving null, still holds. The same cleanup is going into NetworkElementConnectionStrategyImpl for the Task casts on getParentTasks().get(0).

I'm not switching to an enhanced loop or an Optional, because this should stay a purely mechanical tidy-up. If getChannelInformation() still returned a raw list, removing the cast would break compilation, so a successful build would confirm it. A test should pin down three cases: a valid index returns that entry's physical id, an index equal to the size returns null, and a null application returns null.